The ad banner layout no longer compiles against the reworked framework. The activity listener interface and the border drawing method it relies on have been renamed. It has to build again and keep drawing the control's border before its child views, so ad controls keep working in windows.

BannerAdLayout implements EcouteurActivite and, in dispatchDraw, asks champPub.cadre to paint itself through dessiner(canvas, this, null) before calling super.dispatchDraw. The surrounding framework is moving to English names. WDChampPub now catches WDCoreException, calls WDErreurManager.handleException and reportError, and registers its load-failure callback through getCallbackRegistry().register. Those call sites now compile against the new names, so this layout is probably one of the last places still using the old activity listener interface and the old border method.

I rename rather than add compatibility shims in the framework, since the whole codebase moves together. I keep the null check on cadre and the draw order: border first, then children. I still need to check that the listener callbacks this class overrides keep the same signatures under ActivityEventListener, and that Border.drawBackground takes the same three arguments. The new AdTest, which opens a window with two ad controls and checks sizes and error callbacks, should exercise this layout once it compiles.